The VIP pay dialog still reads its log switch from the old logging config. Other classes, such as the lifecycle callbacks and the main nav listener, are moving to one shared logger. This dialog should follow, so the old config can be retired without breaking the build.

At present `onPaySuccess` in `BaseVipPayDialog` reads `LogConfig.enabled` into `logEnabled`. It is marked unused and nothing reads it. After that it tells `productSelectListener` which product was chosen. `AppLifecycleCallbacks` and `MainNavListener` are moving from `LogConfig` to `app.logging.Logger2`, so this file must move too. Otherwise it keeps a dependency on a config that is going away. I'm swapping the import and reading `Logger2.debug` in place of `LogConfig.enabled`. The lifecycle callbacks make the same `enabled`-to-`debug` mapping, so both call sites stay consistent.

I'm keeping the read rather than deleting it. That matches how the other files are handled and leaves the method's structure alone. `enabled` and `debug` may not mean the same thing in the old config, and that still needs a look. Since the value is unused, behaviour doesn't change here either way. Other remaining `LogConfig` users probably need the same treatment. A test should pin down that `onPaySuccess` still notifies the listener with the chosen model before the wallet and point refresh events.